The older screens, the radio screen among them, expect their shared base screen to offer a handful of things it lacks today. They need to set a title from a string resource, read the application status and refresh it, mark the in-app browser they launch as the app's own transition, and open the radio screen by feature name, bringing an already open radio screen forward instead of stacking a second one. Without these, the radio feature cannot be wired into the app.

Today BaseActivity handles screen tracking and has prepareToLeave, which calls prepareTransition before the screen starts another one. The radio screen and its helpers are being brought in, and they call into the base screen for more than that. The application status now lives in a process-wide StatusManager that is fed by the bootstrap service's broadcast. So the base screen can simply hand back StatusManager.getInstance(this). The manager keeps the application context, so a screen passing itself does not leak. For the child browser launch I add a separately named method. It does the same prepareTransition call as prepareToLeave, but the intent at each call site stays readable. setScreenTitle just forwards to setTitle.

openFeature needs a decision about scope. FeatureRegistry already exists, but only the radio has a screen of its own, so I match the name "radio" and start RadioViewActivity. Any other name does nothing rather than failing. When bringToFront is set, CLEAR_TOP together with SINGLE_TOP reuses an open radio screen, which then gets the intent in onNewIntent rather than being recreated. Whether RadioViewActivity handles that still needs a look. prepareTransition runs before startActivity, as it does in prepareToLeave. A test should check three things: "radio" with bringToFront starts RadioViewActivity with both flags, without it starts it with neither flag, and an unknown name starts nothing.